The personal info page has no way to reach the list of cars a user has published. MyReleaseActivity exists but nothing on this page opens it. A "我的发布" (my releases) row should open it, and like the other personal entries it should require login first, so users can review what they have posted.

InfoFragment's click handler switches on view ids. Each personal entry, such as ft_info_assess_ll opening AssessActivity, goes through isLogin with an OnLoginComplete. onFinish calls startAnimActivity and onCancel does nothing. There is no case for a release entry, so the user cannot get to MyReleaseActivity from here. I'll add an nReleaseLl field next to the other row fields. I'll also add an R.id.ft_info_release_ll case that wraps startAnimActivity(MyReleaseActivity.class) in the same isLogin pattern, keeping the login gating the same as its neighbours.

The layout probably needs the ft_info_release_ll row. The field probably also has to be found and given the click listener wherever the other rows are wired up. Otherwise the new case never fires, so I still need to check that part. A test should confirm two things. Tapping the row when logged out goes through the login flow. Tapping it when logged in opens MyReleaseActivity.